The card list screen's pull-to-refresh spinner keeps spinning forever when there is no network connection or when the list request fails. Users see a permanent loading indicator on top of the error dialog. The spinner should stop whenever a load attempt ends without data.

In `hitApi`, `binding.v1ListSwipeContainer.setRefreshing(true)` is called before the network check. When `AppUtilities.isNetworkConnected` returns false, the code only shows the message dialog and returns, so nothing ever turns the indicator off. `onError` has the same gap. It calls `progressGone()` and logs the error, but it never resets the swipe container. Presumably only the success path clears the refresh state, which would explain why the spinner sticks.

I could move the `setRefreshing(true)` call into the connected branch. That still leaves `onError` stuck, though. It is simpler to clear the spinner explicitly in both exit paths, just before the dialog and at the top of `onError`. Probably `progressGone()` only hides a separate progress view, but I still need to check that, because folding the reset into it might fit better.

Tests should cover two cases, offline and an API error, and check that `isRefreshing()` is false after each.